In the test harness's app driver, a screen opened with startActivityForResult does not learn who started it. getCallingActivity() returns null, although a device would return the caller. Screens that depend on their caller, such as the card form in the guest payment flow, therefore misbehave under test. Pushed screens should report their caller when they were started for a result.

Today push(Intent) resolves the activity class and pauses and stops the current top if it is not finishing. It then adds Robolectric.buildActivity(type, intent).setup() to the stack. Nothing carries over whether the launch was for a result, so the new activity's shadow has no calling activity and getCallingActivity() is null. I want to check, before building, whether the current top recorded a started-for-result intent. If so, I set the top's ComponentName as the calling activity on the new activity's shadow before setup(), so onCreate already sees it.

The pending for-result queue can hold stale entries, so I drain it with peekNextStartedActivityForResult and getNextStartedActivityForResult. I stop at the first entry whose intent filterEquals the one being pushed, and a non-matching entry is consumed and discarded. The match uses filterEquals, not identity, because the intent reaching push may be a different instance. I capture the caller before the top is paused, stopped or replaced. An empty stack means no caller. A test such as the guest card payment should pin this down: a screen reached through a for-result launch gets its caller, and a plain start still gets none.